When I type a search in the room member list while the list is still loading, the results sometimes never appear, or they show matches for older text instead of what is in the box now. The results should always match the current search text, whatever its timing relative to loading.

The first hunk is the end of a coroutine that loads a normal page of members, probably adding the current user to the list. The comment on the new line tells me that typing during that load is refused by an isLoading guard. So when the page finishes, nothing runs the search that was typed. The search page loader, nextSearchPage, increments model.searchPage and fetches with the query it was given. When the fetch returns, it applies the result even if the user has edited the text in the meantime. This leaves results for stale text on screen.

I'll fix both cases at the point where the result comes back, not by cancelling jobs. After the normal page loads, if a search is active and searchPage is still 0, I start nextSearchPage with getSearchQuery(). In the search loader, if the query it used no longer equals getSearchQuery(), I drop the result. If a search is still active, I reload with the current text, and if it isn't, I stop. One thing still needs a look. The dropped path returns before the searchPage adjustment, so the counter stays incremented. I need to check whether the search-start code resets it. Tests should cover typing while the page loads, and editing the text while a search fetch is in flight.